In DrillProject, the methods that compute the overall maximum and minimum distance across all charts keep the wall chart's extreme in local variables named resultMax and resultMin. Those names suggest a final result or the receiver results, which is misleading. The wall chart's value should be clearly labelled. The computed values must not change.

Both methods collect the maximum or minimum distance from projectChart, tabletDataLog, factChart and receiverDataLog and combine them with Math.max or Math.min. They then combine that with the value from wallChart. That wall value sits in resultMax or resultMin. Right next to it there is already a Results variable that holds the receiver data log distance, so "result" reads as if it were the receiver's value or the returned answer. It is neither: it is only the walls' contribution. I'm renaming the two locals to wallsMax and wallsMin to match wallChart. That removes the ambiguity without touching the capitalized names like Project and Fact, which would widen the edit.

This is a pure local rename. The Double.NaN initial value, the order of the calls and the final Math.max and Math.min all stay exactly as they are. So does the way NaN propagates through Math.max and Math.min. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests on the max and min distance should pass unchanged.